After binding a phone number on the login-binding screen, the app saves uid, type and phone, then jumps straight to the main screen without loading the user's profile. A normal login does load it. Binding should end the same way, so the user's data is present afterwards.

Right now LoginBindingActivity stores the uid, type and phone in SPUtils, builds "/main/main" through ARouter and finishes itself through ViewManager. It never requests user info. LoginActivity already has a private getInfo() that builds a UidJsonBean from GlobalInfo.getUserId() and fires the HttpClient request. Rather than copy that request into the binding screen, I'll make getInfo() static and package-visible and call LoginActivity.getInfo() from the binding success branch, dropping the direct ARouter navigation and its import. I still need to check two things. First, the body of getInfo() must not touch instance fields or `this`, or it won't compile as static. Second, it probably handles navigation and finishing on success, and I need to confirm that. If it doesn't, the binding screen would stay open.

While I'm in this file I'm renaming the bindings to R2.id.et_login_mobile and R2.id.et_login_pwd. The layout ids have to be renamed to match. A test should confirm that a successful bind triggers the user-info request and ends on the main screen.